The feed-ad method on UNADFeedAdImp describes its two callbacks as a shown/failed pair. Callers actually need one callback for clicks and one that runs whenever the ad's showing ends, whether it showed or failed. The signature and doc should say this, matching the splash interface.

Right now showUNADFeedAd takes riVdsShow and fail, and its Javadoc says success and failure each go to their own consumer. The sibling splash interface is moving to a different callback model. It gets a loadEndCallback for when showing ends, a clickCallback, and a viewCallback. The feed interface should use the same vocabulary: a clickCallback for clicks and a closeCallback that fires when the ad shows or fails. I am keeping the parameter count and types the same, two Consumer<Object> arguments after adLayoutId, so binary shape is unchanged and only the names and documented meaning move.

The catch is that existing callers that passed a "show" consumer first now get click semantics there. Every call site and the implementing provider still need a look to make sure the consumers are routed the new way. A test should check that a click invokes only the first consumer. It should also check that both a successful show and a failure invoke the second.